Our navigation setup and many other classes do their parameter null checks through `vh1.h`, a helper from the Google ads internal package. App code like navigation, view models and parcelables should not depend on an ads library's internal class for something this basic. The same argument checks, with the same parameter names in the messages, should come from the standard Kotlin runtime so ads dependency changes cannot break them.

Right now NavGraphSetup calls `vh1.h(scanResultArgs, "scanResultArgs")` in the scan-result case and `vh1.h(NavHost, "$this$NavHost")` in the default branch, and it imports `com.google.android.gms.internal.ads.vh1` only for those calls. `vh1.h` is used as a null-argument check that takes the value and the parameter name. Keeping it ties these null checks to an ads artifact's internal surface, which can be renamed or removed at any time. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same argument pair, so I swap the import and both calls to that and keep the name strings as they are, including the `$this$NavHost` receiver label. I don't add a local helper, because the stdlib call is already available wherever Kotlin lambdas are.

The same swap has to go through ScanNavActions, the view models, the parcelables, the repository holder, the coroutine lambdas and the compose content lambda. Any file still importing `vh1` needs a grep. If a test is useful, it should pin that passing null still throws and that the message names the parameter.